The shared Robolectric test base has no way to give a view a real finger tap, with a down and up at a point, or to move a navigation drawer's slide forward. Robolectric draws no frames. Tests of the range seekbar and the drawer cannot exercise these gestures as a user would. Add both to the base.

The abstract base MallTest already has helpers such as settle() and row(), which scrolls a RecyclerView to a position and returns its item view. There is nothing for touch input, though. performClick() skips onTouchEvent entirely. The seekbar's thumb choice now happens on ACTION_DOWN, and a tie between the two thumbs is only resolved on the first ACTION_MOVE, so touch-driven tests need real MotionEvents. I'll add a static tap(View) that dispatches ACTION_DOWN and then ACTION_UP at the view's centre. The timestamps are small and increasing so the pair reads as a tap. Then it calls settle() so the ripple and any posted work can run.

The drawer is a separate problem. Its slide moves forward through computeScroll during drawing, and Robolectric draws no frames. So slide(View) will settle, call computeScroll once as a frame would, and settle again. A single step may not finish every slide, so tests should check the end state rather than assume it. The tests should pin down which seekbar thumb a touch moves and whether the drawer ends up open or closed.